Rotating the screen while inside a test level breaks the way back. After the rotation, pressing Back should return to the "Take a Test" list with each test level showing its progress, exactly as it does without a rotation. Today the progress the home screen holds is not kept across the rotation, so the level list that comes back is probably incomplete or wrong. A rotation should never change what the user sees.

In onSaveInstanceState, ActivityHome only stores "current_position" (currentFragmentType) and clears resumed. The word progress it keeps in wordData is not saved. After a configuration change the fragment manager restores the LevelFragment under the "HomeFragment_ModeTest" tag, but the activity comes back with no wordData. The list Back returns to is then built without the search results it depends on. I'll store wordData.getSearchResults() in the bundle as a parcelable array list under "progressdb", guarded by a null check, because wordData may not be loaded yet when the state is saved. I think this is better than reloading from the database on recreate, since it avoids a fresh async load racing the restored fragment. The restore side, reading "progressdb" back when the activity is created, still needs a look, and so does whether SearchWordItem is Parcelable.

The test should follow the real path. Open the test mode through onDrawerItemClick(null, 1), wait for "Take a Test", click "Basic Words", then call controller.recreate(). After that it waits for a LevelFragment under that tag, presses Back, waits for "Take a Test" again, and checks that "0 of 3 levels mastered" appears exactly three times in the decor view. That pins down both that the list comes back and that every level still has its progress line.